The item reader screen misbehaves in several ways. Its options menu does not follow the item being read: it is not rebuilt once the items arrive or when the reader swipes to another page, so refresh can be offered or missing for the wrong item. Pressing Up when the up-navigation branch does not return ends up running the share action. Sharing before items load, or with none, crashes, and a missing title is shared as the word "null". The menu should match the current item, Up should only go back, and sharing should never fail.

Right now the menu for this screen is built once. The subclass picks between the refresh and no-refresh menus from the link of the item under `viewPager.getCurrentItem()`. Nothing asks for a rebuild after the cursor arrives or after a page change, because the page-selected callback `a(int)` is empty. So I call `supportInvalidateOptionsMenu()` right after the loaded cursor positions the pager, and again in `a(int)`. In `a(int)` I also store the page in `startPosition`. That way a cursor delivered later, for example after a reload, puts the pager back on the page the user was reading and not on the original start page.

In `onOptionsItemSelected`, the home case has no `break`. When it does not return, it runs on into `R.id.share`, so pressing Up can start a share. A `break` stops that, and the handling after the switch probably passes the item to the superclass.

The share case has two faults. `String.valueOf` on a null title gives the text "null", so the title prefix becomes "null: ". I will read the title as it is and skip the prefix when it is null or empty. `sendIntent` stays null when there is no cursor or the cursor is empty, and `startActivity(null)` then fails. I only start it when it is set. The classic subclass needs the same care when the cursor cannot move to the current position or the link is null. A test should open the reader with links opening in the app on a feed where one item has no link. It should check that the refresh item appears and disappears as the pages are swiped, that Up does not start a share, and that share does nothing when there are no items.